The permission checklist screen works, but its code is hard to follow. The object holding its views uses generic names like button, undoButton, closeButton, rotateButton, doneButton, container, overlay, toolbar and divider. None of these match what the views are in the permission layout. Readers must rely on a comment to learn that "undoButton" is the overlay switch or that "toolbar" is the post-notification row, and a mix-up goes unnoticed. I want the screen's views reachable under names that match the layout ids, with no change to behaviour.

Today PermissionActivity extends BaseBindingActivity<ButtonBarBinding>. Its inflateBinding inflates R.layout.activity_permission, looks up children such as btnDone, frAds and frAds2, and passes them by position into a ButtonBarBinding. Everything after that uses the ButtonBarBinding field names. undoButton stands for the overlay switch, closeButton for write-settings, rotateButton for media and doneButton for notifications. button is the continue/skip button. container and overlay are the two ad frames, and toolbar and divider are the post-notification row and its separator. The KDoc on updateSwitchStates ends by spelling out the switch part of that mapping. That is a sign the names are misleading.

The root cause is that the layout and the binding type disagree on vocabulary. The positional constructor makes it worse. Several arguments share a type, so the switch buttons are interchangeable and so are the two ad frames. If an argument is in the wrong place the code still compiles and wires a click handler to the wrong switch. With names like undoButton, nobody reading the code would catch it.

I could rename the fields on ButtonBarBinding itself. That class name suggests a generic button-bar binding, though, and it may well be used elsewhere, so it needs a look before I touch it. The cleaner route is a dedicated binding for activity_permission whose fields carry the layout ids. Those are btnDone, frAds, frAds2, llPostNotification, viewPostNotification, and the switches changeSystemSettingsState, notificationState, opTopState, readPhoneState and storageState. The root stays a ConstraintLayout, because inflateBinding casts the inflated view to it. The activity's type parameter and the inflateBinding return type switch over, and every requireBinding() access is renamed mechanically. The comments that explained the old mapping get rewritten in terms of the new names, for example "frAds2 is shown" instead of "the overlay is shown". They can become shorter.

The risky part is the constructor call at the end of the nested lookup chain. Its order has to match the new constructor exactly: root, btnDone, frAds, frAds2, llPostNotification, changeSystemSettingsState, notificationState, opTopState and so on. I need to check each remaining position by hand, since the compiler won't flag a swap among same-typed parameters. I also keep every call site's logic intact. That covers the l() checks that hide frAds and show or hide frAds2, the removeAllViews resets, the TIRAMISU gate on the notification row, and the switch on/off drawables with their enabled flags.

Other code depends on the old type. ResultDispatcher casts activity.binding() to ButtonBarBinding and touches rotateButton, container and overlay. It needs the same cast and rename, or it will fail at runtime with a ClassCastException. I should search the project for any other cast of this activity's binding. The Robolectric PermissionActivityTest also refers to the old fields and needs updating.

The tests should pin the wiring, not just compile. Clicking opTopState should start ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. changeSystemSettingsState should start ACTION_MANAGE_WRITE_SETTINGS. notificationState should request POST_NOTIFICATIONS, and storageState should request the media permission. With nothing granted, btnDone should read the skip string and opTopState should be enabled. After grants and a resume, opTopState should be disabled with the ic_switch_on drawable, notificationState disabled, changeSystemSettingsState still enabled, and btnDone showing the continue string. Those checks would not catch a swapped constructor argument, since they reach each view through the same binding field the activity uses.